The composable-dispatch class behind several of our pages doesn't build against the project as it stands. Its first four kinds call straight into internal helpers of Compose animation, material list items, the composable-lambda runtime and the tooling preview adapter. Those helpers belong to the libraries and aren't ours to call. Its app-side kinds also refer to the history-search, search, ad, sticker-card and vertical-list composables by class names that don't match what those Kotlin files produce. I want the class to compile and to dispatch only to our own page composables, with the existing behaviour for those kinds unchanged.

Right now u_2 is a Function2 that receives a Composer and a boxed Integer and switches on the field a. Kinds 0 to 3 call TransitionKt.a, ListItemKt.b, ComposableLambdaImpl.p and ComposeViewAdapter.i, passing fields c through g and b in various slot orders. Kind 2 even reorders e_2 and f ahead of d to undo its own constructor. Kind 4 runs the bookmark page body. Kinds 5 to 9 and the default each call one app composable, setting bit 0 of the saved flags before updateChangedFlags. The class has dedicated constructors for kinds 2 and 3 that fill the slots in those odd orders.

The first problem is that kinds 0 to 3 are not our code. They are the libraries' own lambdas, and the libraries already bring them. Keeping copies here ties this class to unstable internal entry points. It also pulls in ComposeViewAdapter from ui-tooling, which is probably only on the debug classpath. The second problem is the names. The app-side cases call HistorySearchComposables, SearchPageKt, GoogleAdViewKt, NewsStickerCards and VerticalListViewKt as if those were the JVM classes. The composables live in Kotlin files, and their top-level functions land on the file facade class. A file named SearchPageKt.kt probably compiles to SearchPageKtKt, and HistorySearchComposables.kt to HistorySearchComposablesKt. I need to confirm each source file name, but that pattern explains all five mismatches.

So I'll drop cases 0 to 3 entirely, along with the kind-2 and kind-3 constructors and the ComposeViewAdapter import. I'll then repoint the five app calls at their Kt facades. I could instead try to wrap the library helpers or add our own shims under the old names, but that would mean maintaining copies of library internals for no benefit. Renaming the Kotlin files to match the Java references would also be wrong, because the Kt facades are what Kotlin emits and what other callers already expect. Updating the references is the smaller and more honest fix. The class comment gets updated to say that kinds 0 to 3 belonged to the libraries.

The edge case I have to think about is the switch's fallthrough. With cases 0 to 3 gone, any instance whose a is 0 to 3 would land in the default branch. That branch casts to Modifier and NewsCardItem and fails with ClassCastException. I need to check every place that constructs u_2 to make sure nothing still builds kinds 0 to 3. The constructors for 2 and 3 disappear, so their callers will fail to compile, which is the signal I want. Any kind-0 or kind-1 construction elsewhere needs the same check. The bookmark constructor that sets kind 4 stays as it is.

The same facade rename has to happen wherever else these composables are referenced. ScreenComposableDispatch calls HistorySearchComposables.HistorySearchPage and needs HistorySearchComposablesKt. ArticleDetailMultiAction has a similar library branch, calling EnumDescriptor.d, that should go for the same reason. There, the Function2 branch becomes the default, and kind 0 builds an ActivityViewModelStoreOwner. The other pages still need a look for stale class names, the Scaffold entry point the Java pages call in particular. The small Kotlin sides those pages rely on may need to exist before the whole set compiles.

For tests, the main thing to pin down is that the module compiles without ui-tooling on the release classpath. Beyond that, each remaining kind from 4 onward should invoke the right composable with its arguments in c, d, e_2, f, g order and with updateChangedFlags(b | 1) as the flags. A compose test that builds u_2 for kinds 5 to 9 and one default kind, then runs it inside a composition, would catch a swapped slot or a wrong facade.